The theme's typography accessor on FSTheme is being renamed from fsTypography to FSTypography, and the dimens accessor from fsDimens to FSDimens. Code that still uses the old lowercase names will stop compiling. Every call site needs to use the new names so the project builds, and the styles applied to each text element must stay as they are.

In this file, ExperienceItem, ExperienceLocation and ExperienceTitle read their text styles through FSTheme.fsTypography: h2 for the title, subtitle3 for the action text, overline5 for the location label and body1 for the title text. With the accessor renamed to FSTypography, these references no longer resolve. The fix is to switch each one to FSTheme.FSTypography and keep the same style member. I am not adding an alias for the old name. That would leave two ways to reach the same object, and some files would keep using the old one.

Color references through colorsPalette and spacing through cds.spacings are unaffected, so I leave them alone. Other components need the same rename, for both typography and dimens. One of them, OutlinedButton, also picks new default style, shape and border values. I keep this file a pure rename so the rendering does not change. A compile of the whole module is the real check. Existing screenshot tests, if there are any, should show no visual difference for these experience components.